The message popup menu helpers call Kotlin runtime classes in ways that do not work from Java source. Null checks go through `ResultKt` with the name and value arguments swapped. The list concatenation uses an internal part class of the collections library. `ViewerEmoji` is built through a default-arguments constructor that Java cannot call. The result is that the class does not build cleanly against the standard Kotlin library. The helpers should compile and behave as they do now: same null checks with meaningful messages, same viewer/reaction lists. This matters because the reaction viewer popup depends on them.

Today every public helper here, such as `addReactionsToLists`, `addUserReactions`, `buildReactionMap`, `generateViewerList` and the `is…` predicates, starts with `ResultKt.checkNotNullParameter("name", value)`. Equality goes through `ResultKt.areEqual`. The intent is clear: a null argument should fail fast with its parameter name, and comparisons should be null-tolerant. But those runtime checks live on `kotlin.jvm.internal.Intrinsics`, and they take the value first and the name second. As written, the calls point at the wrong class, and the argument order is backwards. Even if something resolved them, a failure message would be built from the wrong argument.

The collections call in `generateViewerList` uses `CollectionsKt___CollectionsKt.plus`. That is a part class behind the public `CollectionsKt` facade, so it is not something Java source should depend on. The right target is `CollectionsKt.plus`, called with the same two iterables in the same order. When the current user is the sender, the result is still viewers first, then reactions. Otherwise the reactions list comes back unchanged.

The `ViewerEmoji` constructions are the subtler part. The code calls the synthetic default-arguments constructor with a bitmask and a `DefaultConstructorMarker`. That constructor exists only so Kotlin callers can fill in defaults, and Java source cannot call it. I'll call the full four-argument constructor instead and pass the defaulted values explicitly. For the viewers-only entry in `addReactionsToLists`, the mask 4 with a null reaction means "use the reaction default". I'll pass `""`, which I believe is that default, but I still need to check the `ViewerEmoji` declaration. If the default were something else, or the field nullable, the popup could show or filter that entry differently. For `addUserReactions`, mask 8 defaults the last-seen value. I'll pass `0L` explicitly, which matches the `0` already in that slot. With this, the `DefaultConstructorMarker` import becomes unused and can go.

The `Intrinsics.checkNotNull` calls on `username`, `lastSeen` and `unicode` keep their current placement. A viewer without a username or last-seen time, or a reaction entity whose name resolves to a null unicode, still throws rather than adding a bad entry. `addUserReactions` still maps a missing username key to `EmptyList.INSTANCE`, so it adds nothing. `isForwarded` still treats a null or empty forwarded-from name as not forwarded. `isMessageRead` still requires both sender equality and `getUnread()` being exactly `Boolean.FALSE`, so a null unread flag counts as not read.

The same runtime-call cleanup is needed across the project, not just here. The proximity sensor helper, the menu utilities, the adapter view typer and the list extensions all make the same kind of calls and have to move over together. I'll grep for any remaining `ResultKt.checkNot…` or `ResultKt.areEqual` uses and for other internal part classes. I'll also check for synthetic-constructor calls, like the `MenuItem(..., null, 4, null)` pattern, so nothing is left half-migrated.

Tests should pin down several behaviours. Passing null for a parameter like `reactionsList` should throw with that parameter's name in the message. `addReactionsToLists` with an empty reaction list should add exactly one viewer entry carrying the expected empty reaction and the user's last-seen time. With reactions, it should add one entry per reaction and nothing to the viewers list. `addUserReactions` should produce entries with last-seen `0L` and the listener's viewer name. Without a listener, the viewer name stays at its starting value. `generateViewerList` should concatenate viewers before reactions only when the user is the sender. Finally, `buildReactionMap` should group reactions per username in insertion order.